Several social-feature UI tests build the same hot-feed post JSON (topic 101, "今天的指甲", image-text type, empty urls and infos) by hand. The only thing that differs is the author's userId. That duplication is noisy and easy to get out of sync. The tests should describe that post once and vary only the author.

Right now TwitterDetailsActivityTest, TwitterHomeActivityTest and HisFriendsActivityTest each pass fromHot a two-line string literal. The literal spells out socialTopicId 101, topicType 1, the content and empty urls/urlOriginals/infos arrays. The only difference between them is userId: 31 in two tests and 12 in the friends test. The base class SocialJobTest already owns fromHot, which wraps the topic into the //api/social/index answer. A small static builder that takes the author id belongs next to fromHot.

I'm keeping the builder to the single parameter that actually varies. A more general one with id, type and content would be speculative, since no test changes those. The generated JSON has to match the old literals exactly, field for field, so the assertions stay valid. Examples are the socialTopicId "101" query check in the details test and the userId "31" check on personalHomePage. The existing tests passing unchanged is the real pin: no new test is needed beyond running these three.